The emergency QR code screen relies on an unclearly named coroutine reference and passes a job object straight into a coroutine launch in an unusual way, which makes it hard to read and maintain and probably does not compile cleanly. QR generation should still run off the main thread and report through the same callback. The screen's initial setup should reach the hint view and the API template layout the way other family-list screens do.

Right now `initDataObservers` shows the hint through `binding.hintView` and hides the template through `getApiTemplateLayout().root`. The QR generation path calls `lifecycleScope.launch` with `l0_2.b` as the context and a `BarcodeSingleJob` instance passed as the `block` argument, with a trailing `null`. It is unclear what `l0_2.b` is. My guess is that it is meant to be a background dispatcher, but nothing in this file says so. Treating a job object as the suspend block also depends on `BarcodeSingleJob` having some function-like shape I would rather not depend on. I will launch on `Dispatchers.IO` explicitly and call `execute()` on the job inside an ordinary lambda. That keeps the same arguments: the activity, cached file name, content, format, width, height and `ResultCallback(this, 0)`. The extra `null` goes away, so I need to check that `BarcodeSingleJob` has a constructor taking exactly those seven arguments and that it has an `execute()` method.

For setup, I am switching to `hintView` and `apiTemplateBinding`. These are probably properties exposed by `FamilyListBaseActivity`, and I need to confirm they exist there, because no other file is being touched. The existing `OutOfMemoryError` and `Exception` catches sit around the launch, not inside the coroutine. Failures inside `execute()` on IO therefore will not reach them, and that is worth a look. A test should check that the QR callback fires with a generated file off the main thread, and that the hint is visible and the template hidden on start.